Call sites for analytics reporting use a mix of builder method names. Some use addParam, some setId or setEvent, and some end with send instead of report. The auto-purchase toggle report in RadioBuyViewModel should use the same builder call style as the rest of the codebase, so every report is built and sent the same way.

In RadioBuyViewModel, the auto-purchase toggle report calls setEventId(EVEN_ID), then addParam for BTN-TYPE, BTN-NAME and BTN-CONTENT, and finishes with send(). Other call sites, such as PlayBackReportUtils, OnlineColumnTabFragment, SearchReport and FmAudioManager, are moving to setEventId, put and report(). Until this site matches, the codebase keeps two vocabularies on the builder. I'll use put for each parameter and report() to send, and keep the event ID, the keys, and the "on"/"off" value from !check exactly as they are.

The only risk is behaviour. put and report() must do the same as addParam and send(), which I still need to check on the builder. I'll also grep for leftover addParam, setEvent, setId and send calls. One SearchReport K109 call still ends with .send(), so I need to decide whether send stays supported. A test should confirm the emitted event keeps EVEN_ID and the three BTN parameters with unchanged values.